The text-change binding on the profile editor's item view only accepts callbacks that return Unit. That blocks binding the shared, app-wide MultiActionHandler, which is now meant to be a real handler rather than another name for the field-changed callback. The binding should accept any callback taking the edited text, whatever it returns, and should still fire on every text change.

Right now setDoAfterTextChanged takes an (Editable) -> Unit and assigns it straight to doAfterTextChanged. In one consumer, MultiActionHandler is only an import alias of FieldChanged, so kind 4 merely updates save-button visibility. That alias now points at the real MultiActionHandler, which probably has a non-Unit return type. Kotlin does not accept an (Editable) -> Any? where an (Editable) -> Unit is expected, so the binding would no longer compile. I could widen the doAfterTextChanged property on the view itself, but that touches the view and all its users. Instead I widen only the adapter's parameter to (Editable) -> Any? and wrap it in a lambda that calls it and drops the result. Existing Unit-returning callbacks such as FieldChanged and NicknameTyped still fit.

The FieldChanged doc comment must stop listing MultiActionHandler 4, since that name no longer resolves to it. launchOnLifecycle's onError is being widened the same way elsewhere. A test should check two things. First, a non-Unit handler bound through the adapter is invoked exactly once per text change. Second, FieldChanged still refreshes save-button visibility.